The CustomAdapter constructor still uses parameter names that do not fit what it receives, calling the list screen "mainActivity" and the password names "prgmNameList". getView also carries a stray warning suppression. Names should match their roles and dead annotations should go, so the adapter reads clearly.

The CustomAdapter constructor takes a PwListActivity and a list of strings, but the parameters are named mainActivity and prgmNameList. Those names look like leftovers from a template. The activity is the password list screen, not a main activity, and the strings are password entry names. I'll rename the parameters to listActivity and pwNameList. The assignments to result, context and activity, and the inflater lookup, stay as they are, so behaviour does not change. The names are local to the constructor, so no caller needs touching.

In getView, the @SuppressWarnings("static-access") on the rowView declaration doesn't fit. The inflate call goes through the inflater instance, so there is probably nothing static to suppress, and I'll remove it. I'm also renaming parameters in SpecialChars.arrayToString and ScreenOrientation.deviceIsTablet to match their types. Since nothing functional changes, compiling cleanly and seeing the list render as before is enough of a check.